The Preferences settings screen can show only the language and the font size. It cannot read the app's feature switches or the user's stored preferences. Rows that depend on either cannot be added or tuned there. The screen needs access to both, as the notification settings screen has to the user's stored preferences.

Today `VectorSettingsPreferencesFragment` holds two dependencies, `fontScalePreferences` (a `SettingsProvider`) and `vectorLocale`. They back the language row and the font size row described in its header comment. The notification screen already carries `vectorPreferences`, but the security screen does not, and neither screen carries `vectorFeatures`. This screen has neither, so nothing in it can check a feature switch or a stored setting. I'll give it `vectorFeatures: VectorFeatures` and `vectorPreferences: VectorPreferences` as `lateinit` fields with their imports. That follows the pattern the other fragments use, rather than reaching for them some other way.

These fields carry no annotation. Whatever fills the existing two fields probably fills these as well, but I still need to check that the members injector for this fragment sets the new ones. If it doesn't, the first read throws an uninitialized-property error at runtime, not at build time. Nothing may touch them before injection runs. A test should attach the fragment and assert that both fields are initialized, alongside the existing two.